Some local variable names in the settings fragment are misleading. In the language-preference handling, a local uses the "m" member prefix even though it is a plain local. In the locale-switching helper, the locale variable carries a stray "2" suffix. The names should say what the values are, so the language-switch logic is easier to read and maintain. Behaviour must not change.

In the preference handling, ParametersFragment reads the saved language with PreferenceManager.getLanguage into a final local called mLanguage. It then compares that value with langCode and calls changeLangage only when the two differ. The "m" prefix is our convention for fields, so the name suggests a member when it is just a snapshot of the current setting. I'll call it currentLanguage. In changeLangage, the new Locale is named locale2, but there is no first locale, so it becomes locale.

I'm doing a pure rename and nothing else. The comparison direction, the Locale.setDefault call, the assignment to conf.locale and both updateConfiguration calls stay exactly as they are. Neither new name collides with a field or another local in those scopes, but I'll confirm that when compiling. The same kind of naming cleanup is going into the other fragments and PreferenceManager. No new test is needed, since nothing behaves differently. A quick manual check is enough: switching language still reloads resources, and toggling an unrelated checkbox does not.